Drag handling in the crop overlay is wrong: the node mover casts its incoming drag delta to PlayerEvent, a player-event type, when the gesture system actually delivers a Compose Offset. Mover drags should read the real offset so that dragging a node moves it correctly.

BoundedNodeMover's invoke casts p1 to PlayerEvent and reads packedValue as the packed delta. It then takes x from the high 32 bits, adds it to the previous offsetX, and uses the scale and the canvas bounds. The drag callback probably passes a Compose Offset. If so, the cast is the wrong type and would probably throw a ClassCastException as soon as a drag begins. The same mix-up with PlayerEvent standing in for offsets runs through the resizer, the hue and saturation drag handlers, the painters and the keypoint job, so they all need the same fix.

I'll cast to androidx.compose.ui.geometry.Offset and unpack the value through ComposeUiBridge.offsetValue. I'm choosing that over reaching into Offset's packed field directly because the other callers will use the same helper. Unpacking stays the same: x in the high bits, y in the low bits. A test should drag with a known Offset and check that newX equals prev.offsetX plus the x component before clamping to canvasBounds.